The name check in registration is named as if it confirms a full name, but it returns true when the name is unusable. Call sites read backwards, with a toast firing when "isFullname" is true. Rename the check so its meaning matches its result, with no change in behaviour.

In Util, `isFullname` returns true when the name is blank or holds no letter at all, and its own doc comment says it returns true when the name can't be used. So in RegisterActivity the line "if isFullname, show NAME_REQUIRED" looks like it rejects good names, even though it behaves correctly. The fault is in the name, not the logic. Flipping the return value would also fix the mismatch, but then every caller would need its condition negated, and a missed one would silently reverse the validation. Renaming to `lacksFullName` keeps the logic and every call site's condition exactly as they are.

What else needs to change: the registration call site, the doc comment wording, and the assertions in UtilRulesTest. There may be other callers, probably login or profile screens, and I still need to check for them. The test should keep pinning that "Anna Smit" returns false and " 123 " returns true.